The tag-editing screen attaches its song, album, artist and genre editor fragments through calls that are hard to follow. It builds the transaction with `androidx.fragment.app.a_2`, then calls `i(...)` and `f()`, and passes arguments through `P0(...)`. Nobody reading this code can tell what it does, and it relies on internals of the fragment library rather than its public API. The activity should use the standard public FragmentManager and FragmentTransaction calls and set fragment arguments the usual way. Behaviour must stay the same: each editor replaces the container and receives its id, plus the cover where one applies.

EditTagsActivity switches on the Starter type. For songs, albums, artists and genres it reads the parcelable's id, and for songs and albums also the cover string. It then builds a transaction by constructing `androidx.fragment.app.a_2` directly from `supportFragmentManager` and calls `i(R.id.container, fragment, null)` on it. Each fragment gets its bundle through `P0(bundleOf(...))`, and the method ends with `f()`. Any other type finishes the activity. These names are unclear, and they tie the activity to internal types of the fragment library. Related code elsewhere is being moved to `beginTransaction()`, `findFragmentByTag` and friends, so this activity should match.

From how the calls are used, `i` with a container id, a fragment and a null tag most likely means `replace`. `P0` takes a Bundle on a fragment instance, so it is probably what sets `arguments`. `f()` at the end of the transaction is probably `commit()`. I also need to check whether it could be `commitAllowingStateLoss()`. The related picker helper does use that, but it called `d()` there, not `f()`. For this activity I'll go with plain `commit()` in `onCreate`, where state loss is not a concern. The rewrite uses `supportFragmentManager.beginTransaction()`, `replace(R.id.container, fragment, null)`, `arguments = bundleOf(...)` and `commit()`. I'll keep the four branches as they are instead of folding them into one helper, so the change stays small and easy to check.

Edge cases stay as they were. A missing parcelable still gives id 0L, which matches the fragments' own fallback when the bundle or key is missing. The cover may be null. The "EXTRA_ID" and "EXTRA_COVER" keys must keep their exact spelling, because EditAlbumFragment reads them lazily from `arguments`. One thing still needs a look: if `onCreate` runs again after a configuration change, this code replaces the fragment again. That was true before as well.

A test should start the activity once with each type. It should check that the fragment of the right class sits in `R.id.container`, and that its arguments hold the expected id and, for songs and albums, the cover. It should also check that an unknown type finishes the activity.